The video detail fragment no longer builds against the rest of the app. The sibling screens (blogger detail fragment and activity, video play fragment) have moved to a single shared helper for dp conversion, count formatting and URL parameters, and to the common SpaceItemDecoration and RxJava types. The event classes this fragment reads (ShareMessage, RangeState) now expose different field names. Bring the fragment in line with those shared pieces. The blogger header, counters, follow button and list spacing must look and behave exactly as they do now, and the fragment must react to the same events.

The fragment gets its helpers from common.util.AppUtils: dp2px for the grid spacing, appendUrlParams for the resized avatar URL, and formatCount for the fans, like, focus and liked-video counters. It also imports SpaceItemDecoration from com.video.app.widget. The sibling screens no longer use these. BloggerDetailFragment, BloggerDetailActivity and VideoPlayFragment all import b.s.S and call S.a wherever they used to call an AppUtils method, and they take SpaceItemDecoration from app.widget. Those screens also used differently named AppUtils helpers (dpToPx, formatFollowNumber), and one came from lib.util. So moving to one shared helper is the consistent fix. A local shim would only keep the split alive. The name S is unclear, but it is what the other screens call, so I follow them.

S.a is overloaded, and I have to check that each call lands on the overload I mean. S.a(attachedContext, 8.0F) must return the pixel int that SpaceItemDecoration takes. S.a(url, "x-oss-process=...") must append the query parameter the same way appendUrlParams did, including when the URL already has a query string or is null. S.a(count) must format counts the way formatCount did. getFansCount, getLikeCount and the other getters, plus the fansCount field and event.code, need to return a type that picks the count overload. If any of them is a long or a boxed type, that still needs a look.

The detail chain does subscribeOn, then observeOn(mainThread), then flatMap, and the lambda ends with Observable.just(videoBelong). The sibling activity now returns Flowable from the same kind of chain, so the detail stream probably now comes from the data source as a Flowable. A flatMap on a Flowable cannot return an Observable. Switching to Flowable.just keeps the same single emission of videoBelong into the next observeOn(Schedulers.io()) step, so nothing about threading changes.

The event handlers read fields that ShareMessage and RangeState probably no longer have under these names. In updateBloggerId, the avatar URL now comes from subTitle, the nickname from title, bloggerType from count, the follow flag from type, and bloggerId from url. In updateFollowState, the follow state comes from start. The senders of these events need a look to confirm they put the same values into those fields. If they don't, the header would show a URL as the nickname, or the follow button would be wrong. CodeState.code still carries the like count, so updateLikeCount only changes its formatter.

The behaviour around these reads must stay as it is. Page resets to 1 and the list scrolls to 0 on a new blogger. The follow text still branches on followed == 0, and followButton.setSelected still uses followed == 1. When updateFollowState runs, the not-followed path leaves the count, and the followed path calls setFansCount(this, fansCount + 1) before the fans label is rewritten. postFollowEvent still fires afterwards. I am not touching the item click listener or getVideoBelong, which rely on the stored videoBelong.

A test should check that the formatted counter strings match what formatCount produced for small, thousands and larger values. It should check that the avatar URL gets the resize parameter appended correctly and that the item spacing in pixels is unchanged for 8dp. It should also post a ShareMessage with distinct values in subTitle, title, count, type and url and assert the avatar load, both nickname views, the follow button text and selected state, and the stored bloggerId. Finally, it should post a RangeState with start set to 1 and check that the fans count rises by one and the button shows the followed state.